In MainActivity, the code that sets up the ad container views uses throwaway local names such as `params_tmp`, `framelayout_tmp`, `params1_tmp` and `framelayout1_tmp`. These names do not say which container is the full-screen interstitial host and which is the banner host. Maintainers who touch this setup have to work it out from the layout params. The names should state each container's purpose, and behaviour must not change.

In the activity setup, the code builds a `RelativeLayout` root and adds two `FrameLayout` children to it. The first uses MATCH_PARENT in both directions and is stored in `view_root_interstitial`. The second uses MATCH_PARENT width and WRAP_CONTENT height and is stored in `view_root_banner`. Each child's params and view are held in locals named with `_tmp` and `1_tmp`. Apart from the layout params, only the assignment at the end of each block reveals what the view is for. That is easy to misread, and it makes it easy to swap the two when editing. I will rename the locals to `params_interstitial`, `framelayout_interstitial`, `params_banner` and `framelayout_banner`, matching the fields they feed.

I could drop the locals and assign straight into the fields. Keeping the same structure with better names is a smaller, lower-risk edit, and it leaves the add-then-assign order exactly as it is. The construction arguments, the order in which the children are added to `view_root`, and the later `addContentView` call all stay the same. Layout and z-order should therefore be identical. These locals are scoped to this method, so nothing else should need to change, but a quick compile will confirm that no leftover reference to the old names remains. There is no new behaviour for a test to pin down. A build plus a manual check that banner and interstitial ads still appear in the right containers is enough.